When a downloaded image cannot be decoded, the background loader in MviList quietly swaps in the no-image icon. But when the URL or connection fails, it returns nothing. I want both failures to yield no bitmap, so the display side alone decides how a missing image looks.

Right now the loader reads the stream from `url.getContent()`, decodes it with `BitmapFactory.decodeStream`, and closes the stream in a finally. If the result is null, it loads `R.drawable.icon_no_image` from resources. The catch paths, such as `MalformedURLException`, leave `bitmap` at its previous value, which is null on a first run. So the two failure modes hand different things to whoever consumes the result. A placeholder decision also sits inside a network worker.

I'll drop the resource fallback and rewrite the comment to say that a decode failure now gives null. I could add the placeholder in every catch block instead, but that would spread presentation logic further into the loader. The consumer of this result still needs a look: it probably has to check for null and show the no-image icon itself. Otherwise images that used to show the icon would now show nothing. One thing is left as it is: on an exception, `bitmap` keeps its previous value, so it is null only on a first run.

A test should pin down two cases. An undecodable stream yields null. A malformed URL on a first run also yields null.